On the portfolio screen with several accounts, each new portfolio response adds another page-change listener to the accounts pager. The account label and the radio-button indicator then update once per stacked listener on every swipe. Each swipe should update them exactly once, no matter how many times the portfolio reloads.

Right now `showMultipleAccounts` calls `registerOnPageChangeCallback` on `accountsViewPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. It is reached through `initPortfolio`, which runs on each portfolio answer, and nothing ever unregisters the earlier listeners. They pile up for as long as the view lives. Every `onPageSelected` then sets `accountLabel` and checks the radio child several times over. Older listeners also hold captures from earlier runs, which is wasteful and confusing.

My plan is to keep a nullable reference to the current callback in a fragment field. Before building a new callback, I unregister the old one, then register the new one and store it. I considered registering once from view setup instead. But the callback is built inside this path, and keeping the fix local avoids reordering the setup code. A test should reload the portfolio several times with multiple accounts, swipe, and check that the label and radio selection are set exactly once per page change.

One thing still needs a look. If the binding is recreated, the field may hold a callback tied to an old pager. Unregistering it from the new pager would be harmless, but it is probably cleaner to null the field when the view is destroyed.